The callback that receives the outcome of agent registration is named as if it were a timed password-uniqueness check. Its parameters also disagree with the interface: they say "reqId" where the interface says "result", and "score" where it says "players". This makes the profile flow hard to follow. The registration reply, carrying the new agent's server id, should be reported under a name that says it is a registration result.

Today `ResultCallback` declares `onPasswordUniqueTimed(int result, boolean unique, long time)`. `OuyaProfileCallback` uses that slot for the registration reply. It treats the `long` as the new agent's server id and keys off a parameter it calls `reqId`, under a comment saying the logic "varies depending on what the check was for." The class doc also talks of request ids, while the interface calls the first argument a result. I want to rename the interface method to `onAgentRegistered(int result, boolean success, long agentId)`. A separate, honestly named method is clearer than keeping the timed variant and overloading its meaning. I will align the implementation's parameter names with the interface (`result`, `time`, `players`) and rewrite the class doc: result 0 means the server answered, and any other result continues after registration. The branching itself stays as it is. `result == 0` still gates the existing handling in both `onPasswordUnique` and the registration callback.

Renaming an interface method breaks every implementer and every caller. Whatever code currently fires `onPasswordUniqueTimed` after registering an agent has to switch to the new name. Any other `ResultCallback` implementations need the same rename, and I still need to look for those. A test should pin down the registration path. With result 0 and success true, the received agent id is stored before the flow finishes. With a non-zero result, the flow still continues after registration.